The provider factories in the data layer, including GoogleRevokeClientImpl_Factory and its sibling client factories, are typed against the unclear `pc.a_2` interface rather than the standard `javax.inject.Provider`. Maintainers want these factories to implement and accept the standard provider type, so they read as ordinary dependency-injection code and can be wired to any standard provider without adapting to an opaque local type.

GoogleRevokeClientImpl_Factory currently implements `a_2` from `pc`. It keeps three `a_2` fields for the revoke service, the dispatcher and Moshi, and takes them in its constructor and its static `create`. The class comment says each get() asks every provider again, so whether instances are shared is up to the providers passed in. The name `a_2` says nothing, and readers have to dig to learn that it is just a provider contract. The same pattern runs through the upload, startup, shipment, Google photo and Google token client factories and the database module factory. I want all of them switched together so the injection graph uses one type.

Here I change the import to `javax.inject.Provider`, make the class implement `Provider`, and retype the fields and the parameters of the constructor and `create`. The get() logic and the `rh.t_2` import stay untouched. Writing an adapter around `a_2` would keep the opaque type in every signature, so retyping is the cleaner path. Every caller of `create` and every component that passes these providers must hand in `Provider` instances, and those call sites still need a look. I also need to check that nothing casts these factories to `a_2`. A test should build the factory from plain `Provider` lambdas and confirm that get() calls each one on every call.